The screenshots the test harness renders of a running screen leave out the shadow under raised popup windows, such as a drop-down list. On a phone these windows cast a soft shadow on the content beneath them, so in the captured screen a popup blends flatly into the page and no longer looks like it does on the device. The captures should show that shadow so they match what users see.

Right now, when StartRun composes a screen image it draws each overlaid window by translating the canvas to the window's frame from Reach.frame and calling draw on it. A phone's hardware renderer paints the shadow from a view's elevation and outline. A software Canvas like this one paints nothing, so the raised window has no shadow. I want to paint an approximation of that shadow onto the canvas right before drawing the window, in the same translated coordinates. Running real hardware rendering in the test environment is not the goal; a plain shadowed round rect is enough.

The elevation is not always on the root view. A popup's root is often a container with no elevation, and its first child is the actual card. So if the window has no elevation and is a ViewGroup with children, I use child 0 and offset its outline rect by that child's left and top. I skip the shadow when the elevation is not positive, when there is no outline provider, when the outline is transparent, when it is not a rect, or when the rect is empty. The shadow paint uses a shadow layer whose blur and offset scale with the elevation, and the rect keeps the outline's corner radius. A test could render a screen with an open drop-down and check that pixels just beyond the list's bottom edge are darker than the page.